The provider-backed suppliers in package boo, including CompositeStateSupplier and its siblings, type their dependencies as Provider2. That name tells a reader nothing about what the type does. Every field and constructor parameter that holds one of these providers should use the clearer, descriptive provider type already chosen for the codebase. Behaviour, constructor shapes and parameter order must stay exactly the same.

CompositeStateSupplier holds seven provider fields: state, cache mode, block network, text, executor, integer and requested-with. Its constructor takes nine providers. The fourth and fifth are accepted and dropped, and its doc comment warns that textProvider has to come sixth. All of them are typed Provider2. Only the type name is a problem. Nothing about wiring or get() needs to change, so I'll swap the declared type on the fields and constructor parameters and leave every name, position and assignment alone. The unused fourth and fifth slots have to stay; removing them would shift textProvider and everything after it. I won't add an adapter or keep Provider2 as an alias. A rename across the whole package keeps one vocabulary, and a leftover alias would let the old name creep back in.

The same rename has to land in every other Supplier2 implementation that takes these providers. CheckableImageButtonSavedState, ConsentDebugSettingsBuilder, ConfigurationContextProvider, ExecutorBoundaryProvider, convertToString, ConsentFormSupplier, getWindow and DispatcherHolderFactory all need it, and so does any remaining reference to Provider2. The call sites that build these classes still need a look to confirm they pass ValueProvider instances. A test should check that the project compiles, and that a CompositeStateSupplier built with distinct providers in each position still reads the sixth argument as textProvider and returns the same object from get() as before.